The fps and quality choices that each user property (none, VIP, SVIP) includes are held only in the app's own table. When the backend changes what a tier includes, the app keeps offering stale options. Before the granted interests are parsed, the per-property fps and frame lists should be refreshed from the backend, so users see what their tier really gives.

When interests are loaded, getUserInterests checks for a token and then calls startApi.getUserInterests. The interests each property includes come from userPropertyMap, a map from property to lists keyed by interest type. Here 7 holds fps values and 4 holds frame (quality) values. Nothing updates that map from the backend, so it can drift. StartAPI is gaining getUserProperty over the SDK's getUserProperty. It returns a data array of objects shaped like property, fps and frame.

I'll fire that request just before getUserInterests. A new parseUserProperty then replaces the contents of lists 7 and 4 for each known property, using the existing parseList. I clear and refill in place rather than replacing the map, so anything already holding those lists stays consistent. Properties missing from the map, items with no property, or lists without 7 or 4 entries are skipped. Malformed JSON or a null response is caught and logged. An SDK error only logs, so the old values stay.

One ordering risk: both calls are async, so the property response may arrive after the interests are parsed. That probably needs a look. A test should feed a sample payload and check that the fps and frame lists are replaced for VIP and SVIP, that unknown properties are ignored, and that bad JSON leaves the map unchanged.